The callback handlers for the brand decode, share and edit flows, and the mdse callbacks, all check `msg.what` against the bare literal 100. It is unclear what that number means. Readers should see a named meaning instead. The handlers must keep responding to exactly the same messages.

The decode handler switches on `msg.what`, and only the 100 branch casts `msg.obj` to `SKMessageResponder` and goes on to check callback code 4741. The number 100 has no name. A comment there explains it only as "what 100". The same literal is repeated in the share-image, share-brand, edit-share-brand and mdse handlers. I plan to use the named key `SKMessageKey.REMOTE_PROCESS_HANDLED` from the kernel package, which sits next to `SKMessageResponder`. A local constant would be another option, but it would copy the value into every file and could drift. Pointing all handlers at one kernel definition keeps them consistent.

Before switching, I need to confirm that the constant is a compile-time int equal to 100. Otherwise it cannot be used as a case label, or the handlers would silently stop matching. The import goes into every affected file. The nearby comments that still say "100" probably deserve a touch-up later. A test should post a message with what set to the key and callback code 4741 and check that it is handled. It should also check that other `what` values are still ignored.